When the languages list ends with a null entry, or with an id whose object doesn't resolve, the written LY_LANGUAGES line ends with a stray separator. The ids should be joined cleanly, with separators only between entries that resolve, so that readers of the ini file don't see a phantom empty language.

The loop over languages adds multiSep after an entry whenever i != languages.length-1. That test uses the array index, not whether later entries actually produce output. Slots that are null, or whose object doesn't resolve, are skipped entirely. If they sit at the end of the array, the last written id is still followed by a separator. The comment already states the intended rule: the separator follows every entry but the last whose object resolves. The code just doesn't do that.

I don't know ahead of time which entry will be the last to resolve. So I'll flip the logic and put the separator before each resolved entry except the first, tracked with a boolean that is set once a resolved entry has been reached. That's simpler than looking ahead to find the final resolvable index. A resolved entry with a null lang_all still takes a separator slot, so an empty field stays in place, as the comment says.

A test should cover these cases:
- trailing null or unresolvable ids: no trailing separator
- leading null or unresolvable ids: no leading separator
- a resolved entry with a null lang_all in the middle: an empty slot between separators
- no resolvable entries: just "LY_LANGUAGES=" with nothing after it